In the identify result screen, the code that truncates the result description and appends the optional detail link stores the truncated text in a variable named `deccc`. The name is unclear and makes the span offsets hard to follow. Give it a descriptive name so the truncation and link logic is readable, with behaviour left exactly as it is.

The method widens `resultDescWidth` by 3.55 and calls `TextUtils.ellipsize` with the view's paint to cut `desc` down to roughly three and a half lines. It appends three spaces, then builds `showDesc`, which is either that string alone or that string followed by `more` when `more` is not empty. When there is a detail label, a clickable span runs from the end of the truncated text to the end of `showDesc`, so the truncated string's length is the offset where the link starts. Calling it `deccc` hides that role. I am renaming it to `ellipsizedDesc`, because the name says what it holds, and that matters most where its length sets the span start.

This is a rename only. Every use changes: the declaration, the `+= "   "` append, both branches that assign `showDesc`, and the `setSpan` start offset. Missing one would not compile, so the compiler checks that I got them all. Nothing else in the method changes: no logic, no width factor, no span flags. A test, if anyone adds one, should confirm the clickable span still begins right after the padded truncated text and ends at the end of `showDesc`.